The private app grid in PrivateAppFragment looks up each cell's check mark, icon, name, badge and cell view through a helper call that does not match the shared view-lookup helper the UI package now provides. The cells should bind through that shared helper so the grid builds and renders as before.

When a cell is bound, the adapter in PrivateAppFragment calls ViewFinder.find on the cell view five times, for img_cloned, img_app_icon, txt_app_name, img_app_icon_badge and item_grid_private_app. It casts four of the results and then picks the background by whether the position is odd or even. The shared ViewFinder in the ui package exposes findView(View root, int id), which simply returns root.findViewById(id). It probably has no find method, so these calls need renaming to match it. I could instead add a find alias to the helper, or call view.findViewById directly. I prefer one helper name across every cell so that two spellings don't drift apart.

The behaviour stays plain findViewById, so a missing id still yields null, and the casts and the odd/even background logic stay as they are. I still need to check that this file's import resolves to the ui-package ViewFinder, and that no other caller still uses find. A test should bind a cell and confirm that each looked-up view is non-null and of the expected type. It should also confirm that an odd position gets selector_grid_private_app2.